The bookshelf fragment uses "cached" to describe the books that actually come from the remote suggestion load. The class doc comment, the click-handling comment and the state field all say "cached", even though the flag is set in showRemoteBooks and cleared when local shelf books arrive. This misleads anyone reading or changing the click and reload logic. The wording should match what the list really shows, with no change in behaviour.

Today the fragment tracks one boolean, showingCached. It is set to true in showRemoteBooks before the remote rows are appended, and that is also where an EmptyBookShelf placeholder is inserted at index 0. It is reset to false in showLocalBooks when a non-empty local list is appended. The item click handler reads it to decide between BookNavigator.openBookDetail and BookNavigator.resumeReading. showLocalBooks also checks it, so an empty local result only triggers presenter.loadRemoteBooks when the suggestions are not already on screen. Nothing about caching is involved anywhere in this flow, so the name and the two comments that repeat it describe the wrong thing.

I'll rename the field to showingRemote and reword the class Javadoc and the click comment to say "remote books". Renaming keeps the single flag with exactly the same true/false transitions. I considered deriving the state from whether items starts with an EmptyBookShelf, but that is a behavioural change I don't want mixed into a naming fix. The field is private, so its uses are probably limited to this fragment, though I'll still search for other mentions of "cached" in this flow. No test logic should change. Existing behaviour worth pinning is that a click after showRemoteBooks opens book detail, a click after a non-empty showLocalBooks resumes reading, and an empty local result does not reload remotes once they are shown.